The photo picker's sort puts photos in an unpredictable order, because the comparator never reports "less than" and so breaks the sort contract. Photos should appear newest first by creation time, reliably, so users can find recent shots at the top.

Right now reSort hands Collections.sort a comparator that returns 1 when arg0's createTime is greater and 0 in every other case. It never returns a negative value, so it is not antisymmetric: compare(a,b) can be 1 while compare(b,a) is 0. That is why the order depends on the input and the sort algorithm. On newer JDKs TimSort may even throw "Comparison method violates its general contract". Even if it happened to settle, the intent of returning 1 for "greater" would give ascending order, while the picker should show newest first.

I want a proper three-way comparison that is descending on getCreateTime. I read both times into longs and compare them explicitly rather than subtracting and casting to int, which could overflow on millisecond timestamps. Equal times return 0, so a stable sort keeps the existing relative order. A test should check that mixed timestamps come out strictly non-increasing and that ties keep their input order.